On the trade detail screen, sellers cannot easily copy the shipping details, and long-pressing an order in the items list does nothing. Long-pressing the shipping header should copy each shipping row, including the buyer's mobile number. Long-pressing an order should open its menu. This avoids retyping addresses and reaches order actions faster.

TradeDetailActivity already shows the buyer and address in labBuyer and labAddress, and it lists orders in pnlItems. Today the shipping header has no long-press behaviour, and neither do the order rows. I want a long-click on labShippingHeader to gather every shipping row into one block of text and put it on the clipboard. The mobile number sits in its own panel, not among the plain rows, so I have to read it from there on purpose. Otherwise it would quietly drop out of the copied text. The copied text should keep each row's label, such as "收货人：张三" and "手机：13800000001", so the result is readable once pasted.

For the orders, each child of pnlItems gets a long-click listener that opens an AlertDialog menu. The test should check what lands on the clipboard, using the text-based ClipboardManager, and that it contains both the receiver row and the mobile row. It should also long-press the first child of pnlItems and assert that the latest AlertDialog is showing. If the mobile panel is hidden, it probably should not add an empty "手机" line. That case still needs a look.